The timestamp appended to the document number uses a 12-hour clock with no AM/PM marker. A document created at 2 pm and one created at 2 am on the same day get the same suffix. The hour should be in 24-hour form so the suffix is unambiguous.

In EMetadata, documentNumber is built from the base number plus a date-and-time suffix read from Calendar.getInstance(). The suffix has the form day.month.year_hour.minute, and the month already gets +1 because Calendar.MONTH is zero-based. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11, so noon shows as 0 and afternoon times look like morning ones. Two documents made twelve hours apart on the same day with the same base number can end up with the same documentNumber.

The fix is to read Calendar.HOUR_OF_DAY (0–23). I could instead add the AM_PM field to the suffix, but that changes the format more and the 24-hour value is the usual convention. subject stays the base number without the suffix. The hour is still not zero-padded, which matches how day, month and minute are written. A test should fix the calendar at, say, 14:05 and 00:05 and check that the suffix ends in _14.5 and _0.5.